The image setup in the application's startup code is unreadable. The Fresco disk cache, memory-trim registry, pipeline builder and big-image viewer are configured through calls like `a(...)` on classes such as `c`, `d`, `s6` and `z8`, so nobody can tell which setting each call sets or whether the configuration is right. Other parts of the codebase are moving to readable, named library calls in the same way. I want this block to read plainly against the public Fresco, OkHttp and BigImageViewer APIs, with the same intended image behaviour.

In `onCreate`, after setting `instance`, the code builds a `DiskCacheConfig` from `newBuilder(this)`. It calls an unnamed `a(20 * 1024 * 1024)` on it, and a supplier returns the app cache directory as the base path. It then takes a `c` from `d.a()` and registers an anonymous `com.facebook.common.memory.b` with an empty `a()` callback. It gets an `ImagePipelineConfig.Builder` from `s6.a(this, com.github.biv.e.a())` and passes the disk config, the registry and an always-true `Supplier<Boolean>`, each through an overload named `a`. Finally it sets `ARGB_8888` bitmaps, builds the config and hands it to `com.github.biv.a.a(z8.a(...))`. The comment says 20 MiB, but only knowing which overload `a` resolves to tells you what the number controls.

The fix is to write each step against the named API. The size becomes `setMaxCacheSize`. The registry becomes a `MemoryTrimmableRegistry` from `NoOpMemoryTrimmableRegistry.getInstance()`, and the callback becomes a `MemoryTrimmable` with `trim(MemoryTrimType)` registered through `registerMemoryTrimmable`. The pipeline builder comes from `OkHttpImagePipelineConfigFactory.newBuilder`. The three builder calls become `setMainDiskCacheConfig`, `setMemoryTrimmableRegistry` and `setIsPrefetchEnabledSupplier`. The last step becomes `BigImageViewer.initialize(FrescoImageLoader2.init(...))`. I considered keeping the odd names and adding comments, but that would not catch a wrong overload at compile time. The rest of the project is moving the same way: Retrofit builders to `addConverterFactory`/`build`, and Rx chains to `compose`, `subscribe`, `observeOn` and `timer`.

The behaviour I can't read off is the HTTP client. The current argument is `com.github.biv.e.a()`, and I'm replacing it with a plain `new OkHttpClient()`. I need to check whether that helper configured timeouts, interceptors or a shared client. If it did, the image loader should get the same client, not a default one. Registering a trimmable on the no-op registry does nothing, so the empty `trim` body is harmless. I also need to confirm the old registry was in fact the no-op one, so memory-trim behaviour doesn't quietly change. `FrescoImageLoader2` sits under `com.umeng.app.pro`, an unclear package for an image loader. I'll keep it but check that `init` takes a context plus `ImagePipelineConfig`.

Beyond this file, the build has to provide the Fresco OkHttp3 backend and okhttp3 for the new `okhttp3.OkHttpClient` import and `OkHttpImagePipelineConfigFactory`. `BigImageViewer` must also be available. The remaining untouched settings stay as they are: the cache-dir supplier, `setBitmapsConfig(Bitmap.Config.ARGB_8888)`, and `build()`.

A test should build the pipeline config the same way and check the following:
- the main disk cache max size is 20 * 1024 * 1024 bytes;
- its base directory is the context cache dir;
- the prefetch supplier returns true;
- the bitmap config is `ARGB_8888`;
- the memory-trimmable registry is the no-op instance.

A startup smoke test should confirm `BigImageViewer` is initialized without throwing, and that an image loads over the OkHttp client.